The bio entry tests need tightening. The education edit test never checks that the form it opens is actually the edit form and not a fresh add form. The volunteering test relies on a check that its section is visible, which it may not be when the bio first loads. Both tests should confirm what they really depend on.

Today the education test opens the form through `editForm`, types into the degree field and submits. It never asserts that the form is titled "Edit education". An add form with the same fields would pass the test just as well. I want a direct `assertNotNull(find(edit, "Edit education"))` before typing, so the test pins down that tapping an existing row leads to editing.

In `volunteeringAddEditAndDelete`, the test calls `shown(bio)` straight after `ownBio()`. That probably checks something in the volunteering section, which may sit out of view when the bio first loads. What the test really needs is for the bio to have rendered before it opens the entry form. So I'll wait until "Ann Tester" appears anywhere in the window's decor view, and add a comment saying the section itself may not be visible yet. Searching the whole decor view, rather than one row, avoids depending on scroll position. Waiting on the name rather than on section content keeps the wait tied to the signed-in user's data having loaded.